WebPageActivity is hard to read and review. It compares against raw API levels and platform strings instead of the framework's named constants. Some names are misleading or break Kotlin conventions: a lowercase, m-prefixed inner class, snake_case locals and a parameter called `i`. It also keeps dead code, such as a share-data map that is built and never used. I want the file tidied so intent is obvious and lint noise goes away, with no change at all to runtime behaviour: the same intents, the same version checks, the same share and step-count results.

Most of WebPageActivity works fine, but it reads badly. `downloadFile` sets the action to the literal "android.intent.action.VIEW" and stores the parsed Uri in a temporary before assigning it. Both capture helpers compare `Environment.getExternalStorageState()` to "mounted" and gate the FileProvider path on `android.os.Build.VERSION.SDK_INT > 23`. `onPause`, `onResume` and `onActivityResult` carry `@TargetApi(11)` and `@TargetApi(21)`. Each value is correct, but a reader has to know what the number or string stands for.

My plan is to replace each literal with the framework constant that has the same value: `Intent.ACTION_VIEW`, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.M` (23), `HONEYCOMB` (11) and `LOLLIPOP` (21). I will keep the capture checks as strict `>` against `M`. Flipping them to `>=` would change which devices take the FileProvider branch, and that is a separate question from this tidy-up. Importing `android.os.Build` lets me drop the fully qualified references.

Naming is the second problem. The inner class `mOnSelectListener` looks like a field, so it gets a proper type name that says what it does, `FileChooserSelectListener`. Because the class is constructed from outside the activity, `ShowCameraDialogCallback` has to switch to the new name, and I should search the project for any other `activity.mOnSelectListener(` call sites. `onAccuracyChanged(sensor, i)` gets its second parameter renamed to `accuracy`. That removes the Kotlin warning about override parameter names differing from the supertype. Nothing probably calls this override with named arguments, but it is worth a quick check. In `onSharePosterEvent` and `updateReadingSteps`, the locals `poster_img` and `step_count` become `posterImg` and `steps`. Only the local names change: the JSON key "step" and the `posterImgUrl` argument stay exactly as they are.

In `onSharePosterEvent`, the `oShareData` HashMap is filled with title, content, image and url entries and then apparently never read. The real work is the `SPIInstance.shareService.sharePoster(...)` call with named arguments. I'll delete the map and the `java.util.HashMap` import. If anything else in the file still uses HashMap, it will resolve to Kotlin's built-in `kotlin.collections.HashMap` alias, so the removal needs no guesswork. I'll also drop the stray semicolon on the `posterImg` line. In both handler classes, `val code = msg.arg1; when (code)` collapses to `when (msg.arg1)`. The same branches (`-1, -99` and the rest) run as before.

The same kind of cleanup is going into the sibling WebView and utility classes, including parameter renames, inlined returns and `MyToast.show` without `INSTANCE`. I want this file to match that style. That is why I'm not restructuring anything here, such as the odd boolean condition in `updateReadingSteps`. That condition deserves its own look, but folding a logic change into a rename-only pass would make this review harder to trust.

Since the goal is zero behaviour change, tests should pin down the observable outputs. `downloadFile` should still start an intent with action VIEW and data equal to the parsed URL. On API 24 the capture path should put a FileProvider URI in `EXTRA_OUTPUT`, and on API 23 it should not. With an empty `shareImage`, `sharePoster` should still receive the event's poster image as `posterImgUrl`, and otherwise `shareImage`. The pushed step JSON should still carry "step" as total minus start count and "status" as "1". A clean compile with no unresolved references to the old listener name covers the rename.